When CommonDialog is shown without a listener, tapping either button does nothing, so the only way out is back or an outside tap. Without a listener, both buttons should close the dialog. With a listener, it should still decide when to close.

In initEvent, the left and right buttons call listener?.onClickLeft(this) and listener?.onClickRight(this) and do nothing else. The class comment says this is on purpose: the listener receives the dialog so it can decide whether to dismiss. When no listener is set, the safe call does nothing and the buttons are dead. That is the gap. I want to fall back to dismiss() only when the listener is null, and leave the existing contract alone when one is set.

The smallest fix is an elvis on each call: listener?.onClickLeft(this) ?: dismiss(). This only works if the callbacks return Unit or some other non-null value. I still need to check the listener interface, because a nullable return would make it dismiss even with a listener. I also update the class doc to describe both cases and the inline comment to cover the listener case.

A test should check three things:
- With no listener, each button dismisses the dialog.
- With a listener, each button calls the matching callback.
- With a listener, the dialog stays open unless the listener closes it.